The intro pager fragment no longer compiles against the analytics library. The segment signup event class it tracks when the user taps sign up has been renamed, and its constructor parameter has been renamed as well. The intro screen's signup-started tracking needs to be brought in line so the project builds again and the event keeps firing.

Today IntroViewPagerFragment imports SignupStartedEvent from the segment events package. In onSignUpClicked it tracks SignUpClickedEvent first and then builds the segment event with the named argument signupScreen = SignupScreen.IntroScreen. The analytics API has moved on: the class is now SignupStarted and the parameter is called screen. Both the import and the call site break. LoginFragment goes through the same rename, passing SignupScreen.LoginScreen positionally, so the two sign-up entry points stay consistent.

The fix is to update the import and the constructor call, and keep the named-argument style with screen = SignupScreen.IntroScreen. The enum value and the order of the tracking calls stay the same, so analytics behaviour should not change. IntroScreen still appears to resolve directly on SignupScreen. A test should confirm that tapping sign up tracks SignUpClickedEvent, followed by a SignupStarted whose screen is IntroScreen.